The baby avatar on the short-video drafts screen is sized from the status bar height, so it comes out tiny and inconsistent across devices. It should be sized as a third of the screen width, so it keeps a sensible, proportional size on any phone.

In the setup code after the early checks, the avatar's parent gets its LinearLayout.LayoutParams height and width set to AndroidUtils.getStatusBarHeight(this) / 3. The status bar is only a few dozen pixels tall, so the avatar collapses to a small square. The way the value is used shows that screen width was intended. The same mix-up appears in many other places: widths taken from getStatusBarHeight and screen heights taken from getNavigationBarHeight. So I am fixing this file along with the others and not patching it on its own.

The fix is to call AndroidUtils.getScreenWidth(this) and keep dividing by three for both dimensions, so the square shape is unchanged. The cast to LinearLayout.LayoutParams still relies on the parent sitting inside a LinearLayout. A test should check that the parent's width and height both equal screen width / 3.